The random-example and panel-toggle click handlers on the free-creation home screen no longer line up with the rest of the app. They rely on a shared dimension-conversion helper that is going away. They also use fragment state names, arrow icons and a panel height resource that the screen no longer provides. Because of this the handlers stop building. The second expandable panel should still toggle between a fixed height and wrap-content with the right arrow icon. The random example button should still fill the prompt from the fragment's example list.

This listener does two jobs. In mode 0 it flips a fragment boolean and rebuilds LinearLayout params for the second expandable panel. When the flag is on, the panel gets a fixed height from a dimension resource. When it is off, the panel wraps its content, and the secondArrow icon changes to match. The side margins come from resource ids 2131100129 and 2131100063. In the default mode it picks a random entry from the fragment's prompt list. It puts that entry into promptInput and writes it into exampleText with the "示例：" prefix. The size check guards against an empty list. Today every pixel value goes through AppTools.dimenToPx. The code also reads fragment.expanded and fragment.promptTexts, uses the dimen_208_40 height and the ic_arrow_down2 and ic_arrow_down icons. These names no longer match what the fragment and resources expose.

The sibling toggle listeners are dropping their AppTools and AppUtils imports in favour of plain getResources().getDimensionPixelSize. I'll do the same here rather than keep a private helper alive for one call site. The flag becomes styleEnabled and the list becomes data. The height resource becomes qb_px_94. The on state shows ic_home_down and the off state shows ic_home_up, matching the first-panel toggle. Whether getDimensionPixelSize rounds exactly as dimenToPx did probably needs a quick look, but for these margin and height values any difference should be under a pixel.

For the two margins I can call fragment.getResources() directly; the height lookup goes through requireContext(). Both need the fragment to be attached, which holds inside a click callback on its own views. The random index stays in 0 to size-1 because Math.random() is below 1. The empty-list guard stays as it is.

The other files are updated alongside this one: the first-panel and home toggle listeners, and the binding fields such as secondArrow, promptInput and exampleText. The fragment itself must declare styleEnabled and data, which still needs checking. A test should toggle mode 0 twice and assert the panel goes from the fixed qb_px_94 height back to wrap-content. It should check that the arrow icon switches each time and the side margins are reapplied. For the default mode, a test should use a single-item data list and confirm both text fields are set, and confirm that an empty list leaves them untouched.